When FrontPage is recreated, for example after a rotation, the new page comes up with empty sliders, an empty brand list and no filter submenus. The brands are already loaded, so the download is skipped and nothing refills the page. Each recreation also leaves the old page's message receiver registered. A recreated page should show the loaded data straight away and clean up after the page it replaces.

Today onCreate calls getFrontPageWebServiceData only when staticData.ad.brands is empty. Because staticData.ad is static, a recreated FrontPage finds the brands already loaded and does nothing, and the sliders, lists and menu are built only from the download's success callback. So the fix is to have onCreate call populateAllData when data is already present. The catch is that onCreate runs before onCreateOptionsMenu, so menu is still null there. populateAllData therefore has to skip populateMenuItems when menu is null, and onCreateOptionsMenu has to build the menu items itself once the menu exists and brands are loaded. I prefer this to forcing a fresh download on every recreation, which the static data is meant to avoid. populateMenuItems only adds and never removes, so I must make sure it runs once per menu. The receiver is registered somewhere earlier in the lifecycle, and I am not yet sure exactly where. It is never unregistered, so I'll add onDestroy to unregister mHandleMessageReceiver.

The test should launch, call recreate, idle the main looper, and then check the new page. The brand adapter should hold 4 items, and menu item 1 should be "Brands" with 4 sub-items, which shows the items were added. Exactly one receiver should remain for DISPLAY_MESSAGE_ACTION.